The task editor's action-rule dialog does not work reliably. It is built with a custom dialog builder and wrapper, and it finds its input fields by view ids whose names have nothing to do with the name, phone, email and address fields in the dialog_import layout. Prefilling the dialog and reading it back on Apply both depend on these ids. The dialog should be a standard AppCompat AlertDialog whose fields use meaningful ids. Choosing a type, filling its fields and pressing Apply should set that action on the task and drop any fields the type does not use.

Today TaskDialogController builds its dialog through DialogBuilder. It casts the builder's params to DialogParams, sets view to null and layoutResId to R.layout.dialog_import, and creates an AlertDialog2. The prefill code and DialogClickListener then look up the fields through ids like R.id.suppress, R.id.CtrlIncreaseBecomesNormal, R.id.CtrlDecreaseGoesPrevious and R.id.add_rule. These names say nothing about a contact name, phone, email or address. That is fragile, and it is probably why the dialog cannot be driven or tested cleanly. The working state is copied through state.toJsonObject() and ContactAction.fromJsonObject. The type buttons are walked with FieldTypes.typesOf(7).

I want to switch to androidx.appcompat.app.AlertDialog.Builder with setView(R.layout.dialog_import). That gives the same layout-inflated dialog without poking at DialogParams fields. WidgetOnClickActivity is moving the same way: ContextThemeWrapper, setView, setCancelable and setOnDismissListener replace DialogParams and ThemedContext. I keep the behaviour the same otherwise. Cancel still has a null listener, so it writes nothing, and Apply still goes through DialogClickListener with kind 0.

The fields get named ids: edittask_fieldname, edittask_fieldphone, edittask_fieldemail, edittask_fieldaddr, and edittask_fielduri on the listener side. The layout has to define these, and DialogClickListener has to look up the same ids and hold an AlertDialog instead of an AlertDialog2. Its hand-off also changes from callback.fragment to callback.target. In this file I also follow the renames of toJsonObject to toJson and of FieldTypes.typesOf to FieldTypes.values. I need to confirm those exist with the same meaning in their classes.

There are a few edge cases. findViewById on an AppCompat AlertDialog only finds content after the dialog is created and its view is inflated. So the prefill must still run on a dialog that has been set up, as before, or it gets null. A null or empty title still returns early, after the name field is set. Type cases 1 and 4 write the title into the phone field, 3 into email and 6 into address, unchanged. The tag loop still skips buttons that are missing from the container.

A Robolectric test should open the rule dialog from the event editor and select the "email" type button through its parent. It should fill name and email, type a phone number as a stray value, and press the positive button. The editor text should then read "Accounts\naccounts@example.com". After the editor's OK, the saved task should have action type 4, the email should be kept, and the phone should be empty. That pins down both the Apply path and the clearing of fields the type does not use.